The game's message handler no longer builds. The ad manager, the game data and the API protocol now use different names for the ad container accessor, the score getter and the response field names, and the handler still calls the old ones. The handler also needs to be usable from outside its package now that the activity exposes it publicly and screens in other packages work with it. What I want is the same behaviour as before: the ad banner shows and hides on its messages, the score goes to the leaderboard, and the update, status and reward replies are read and shown correctly.

Right now MessageHandler is a package-private final subclass of Handler that holds the FrogActivity and switches on msg.what. Case 300, only when adReady is false, sets the flag and then shows the ad container. Case 301 does the reverse. Case 302 submits GameData's score to WiGame under "LEADERBOARD_ID". Case 1000 pulls five strings out of the message bundle to fill the update dialog. Case 1001 reads one status string and, if it ends with "1", sets adShown and sends 102. The reward case reads two strings, puts them as extras on an Intent for NotifyActivity and posts a notification. All of these lookups go through ApiProtocol.responseSpecs[i][j].key, activity.adManager.d() and GameData.getScore().

Those names are going away. The ad manager now exposes its view group as getContainer(), and the new FrogActivity already uses it to start the banner INVISIBLE and to add it at the top of the layout. GameData's score getter is now getScores(), which the play-mode test also calls. The response spec entries carry their field name as name instead of key. So each call site has to switch to the new name. I don't want to keep old aliases such as d() or key next to the new ones. That would leave two names for the same thing, and the odd single-letter accessor is exactly what I am getting rid of. getScores() probably returns the same value the old getter did, but I should check that it is still the single running score WiGame expects.

The class has to become public. FrogActivity declares a public messageHandler field of this type. Tests and game code in other packages, such as com.ralterex.frog.pond, reach the activity and probably need to post to the handler too. A package-private type would block that. The constructor can stay package-private, because only FrogActivity creates it.

The name change in the response specs has to stay consistent end to end. Whatever code writes these bundles and whatever reads the reward extras in NotifyActivity must use the same name field. Otherwise getString quietly returns null. Case 1001 would then throw on updateStatus.endsWith, and the update dialog would show blanks. I still need to check the writer side and NotifyActivity. The guards in 300 and 301 keep repeated messages idempotent. adReady starts out false, which matches the container starting INVISIBLE in onCreate.

FrogActivityAdsTest already checks the container visibility. The container is INVISIBLE at setup, becomes VISIBLE once low gold brings up the banner, and the test then raises gold again to check that it goes away. That covers cases 300 and 301 through getContainer(). For the rest, a test should send 1001 with a bundle keyed by responseSpecs[2][1].name holding a value ending in "1" and check that adShown is set. Another should send the reward message and check that the posted notification's intent carries both extras under the spec names. Compiling the pond test against the public handler covers the visibility change.